Several download and update call sites cast the results of the WMCommonUtil packet helpers (dataLengthupdate, and in the service also downloadKey and dataLength) to byte[] before using them. The casts add noise, draw redundant-cast warnings, and make readers wonder whether these helpers really return something other than a byte array. I want these call sites cleaned up so they read plainly and compile without the warnings. Behaviour must stay exactly the same: the same packets are built and sent over the TCP socket in the same order.

In the download task, each time it requests a file it builds packetStr with WMCommonUtil.makePacket, passes it to WMCommonUtil.dataLengthupdate, casts the result to byte[], stores it in btBuff, and sends it with wvSocket.TCP_Send using btBuff.length. That happens in four places: the first update request, the two branches that send the next request in requestFileList (command "3" or "5"), and the later path that advances requestCnt. The cast adds nothing if dataLengthupdate already returns byte[], and the redundant-cast warnings suggest it does. I'll still check the declaration before touching anything.

I'm removing only the cast and leaving the statements as they are. Refactoring the repeated build-and-send sequence into a shared helper would be a larger change that mixes cleanup with restructuring, so I'll keep it out of this one. The same pattern appears in DownLoadFileTaskDataXML, WMUpdateService, and WMService (for downloadKey and dataLength), so I'll fix all of them together and the warnings go away across the project. If any of these helpers turns out to return Object, the compiler will reject the uncast assignment. That failure is the check I'm relying on.

Since the bytes passed to TCP_Send shouldn't change, I don't need new behaviour tests. What matters is that the code compiles cleanly without these cast warnings. If there is any test for the update-request flow, it should still confirm that the same packet bytes and lengths are sent for each entry in requestFileList.